The translator crashes on certain ordinary terms. One case is a unary minus applied to something that pushes nothing onto the declaration stack, such as a method parameter. The translation should go through, and the declared limits should be left alone when there is no literal to check.

Right now ASTMinNode.interpretDecl runs interpretDecl on its child. It then pops stack[top] without checking, and assumes the child pushed a string. Only an integer literal pushed as "INT<n>" matters, because its negation can widen LimitDown or LimitUp. A parameter pushes nothing. So the unconditional pop takes whatever sits below on the stack, or underflows it, and the cast to String or the following logic can then fail or corrupt the state of an enclosing node.

I plan to record top before the child runs. I pop only if top has grown past that value, and otherwise I use an empty string, which simply fails the "INT" prefix test. I prefer this to guarding on the popped value's type. A type guard would still steal an entry that belongs to the parent. Other callers fixing zero-argument calls and recursive procedures belong to the same effort. A test should compile a negated parameter, for example y := -k inside a method, and expect status 0.